The shipped-talents test of the key bind screen locates the second_wind palette cell by the literal text "NF" and performs the drag by calling the open screen's mouse handlers directly. That ties the test to one icon label and skips the real input path. The test should find the cell by the item the hotbar actually uses for second_wind, and drive the drag the way a user would.

Right now the test takes a fresh listing of the "key bind" screen, finds the palette cell by the literal "NF", and finds the first slot by "Q". It then calls method_25402 and method_25406 on Screens.open() with those coordinates and asserts that AbilityHotbar.getSlot(0) is "second_wind". The "NF" string is a hardcoded guess at how the cell is drawn. If the icon changes, the lookup breaks or lands on the wrong cell. Calling the press and release handlers directly also bypasses whatever the host does for a genuine drag.

I will build the cell label from the icon stack itself: take AbilityHotbar.iconStackFor("second_wind"), get its item's registry id through class_7923.field_41178.method_10221, and wrap it in brackets. That assumes the listing renders item cells as "[id]", which I still need to confirm. The "Q" lookup for the slot stays as it is. For the drag I will send a "drag" command through TestHost.say with both coordinate pairs, so the normal input path carries the gesture. I need to check that TestHost handles "drag" and that it finishes before the assert runs. The assert on slot 0 holding second_wind remains the thing the test pins down.